Session-expired events fired when the JWT token is expired or invalid, or when the account is not yet activated, should carry their category in a field named `type`, not `code`. That keeps them consistent with the renamed event class so subscribers can tell the two cases apart.

Right now `publishJwtExpired` and `publishAccountNotActivated` each build a `SessionExpiredEvent`, set a numeric `code` (1 for an expired or invalid JWT, 2 for an account that is not activated), set a message, switch on `EdDomainConstant.featureFlagThree`, and post the event on the default EventBus. The event's discriminator is being renamed to `type`, so these two publishers have to write the new field. I keep the same values, 1 and 2, and leave the messages and the flag as they are. Only the field name changes, so anything that switches on the value keeps working once it reads `type`.

The event class itself and every subscriber that reads `code` probably need the same rename. I still need to search the project for other places that set or read the field. A test should post each event and check that a subscriber receives `type` 1 and 2 respectively, with the expected message text.